In the tap-in scanner view model, the handling for the tone-retry-timed-out and valid-QR-scanned intents is buried in inline mapping lambdas. It cannot be tested, reused or extended on its own. Each should become a standalone unit that still emits the same partial changes.

Right now `handleToneRetryTimedOutIntent` maps every incoming intent to `ToneRetryTimedOut`. `handleValidQRScannedIntent` maps each `ValidQRScannedIntent` to `QRScanned.ValidTapInQRScanned(it.tapInValidationData)`. Both are anonymous lambdas inside private methods, so the only way to exercise them is through the whole view model's intent pipeline. I want each handler to be its own flow type that wraps the upstream intent flow. I'll also give it a reference to the view model, because that probably lets the handler reach view-model context later without growing the lambdas in place. Both methods keep their `Flow<TapInScannerPartialChange>` return type, so callers do not change.

The new flow types belong in other files. They must collect the upstream flow and emit exactly what the maps emit today, one change per intent. The QR handler must carry `tapInValidationData` through unchanged. Handing over the whole view model couples the types, so they should touch only what they need.

Tests should check three things. Each tone-retry intent yields one `ToneRetryTimedOut`. Each valid-QR intent yields a `ValidTapInQRScanned` with the same validation data. An empty upstream emits nothing.